The debug-mode SDK selection in DebugUtil is hard to read. The match condition compares the SDK name against the same entry three times, and the split array has a vague name. Clean this up so that which SDKs get selected stays exactly the same.

Right now DebugUtil reads the sdkdebugtest file from the external cache dir and splits its text on commas into an array called arry. It trims each name and walks over list, adding every AdInfo whose getSdkName() equals the trimmed name. The if condition joins three identical equals(sdkname) checks with ||. That is redundant: it can never match anything a single check would miss. It reads like a leftover or a half-finished idea, and readers could take it to mean the code is matching on more than one field. I'll collapse it to one equals check and rename arry to sdkNames.

Behaviour is unchanged. Duplicate names in the file still add the same AdInfo twice. An unreadable file or names that match nothing still leave adInfos empty, as the existing comment says. A test should check that a file listing one SDK twice yields two entries, and that an unknown name yields none. The other files in this change drop redundant Closeable casts and unused calls in the same tidy-up spirit.